DeviceRepostiory and GroupRepository now expose their single shared instance differently, so Kotlin code that still calls them as if they were plain objects no longer builds. Every caller must keep working against the same shared repository, with the same reload, close and lookup behaviour during default-DB load, login, logout and device setup.

Right now AccountProcessor calls reloadAllDevice, loadAllGroups and close directly on DeviceRepostiory and GroupRepository, as it would on a Kotlin object. Since these repositories now expose their shared instance through INSTANCE, those direct calls no longer resolve. The fix is to route each call through INSTANCE. I will not add wrapper functions or a local alias. Writing the accessor out makes it plain that every caller reaches the same single instance, and it keeps each call site a mechanical one-token edit. AlarmInfoRepostiory is not part of this. Its reloadAlarmList and clear calls stay as they are. The order of calls must not move. In onLoadDefaultDb, initGreenDao still runs first and the RefreshDevList event is still posted after the reloads. On logout, closeDb still comes before the repository close and AlarmInfoRepostiory.clear.

The same rename has to reach every other caller too: the setup fragments, QrCodeScanActivity, DeleteAccountFragment and whatever else uses list, getList, checkExist, insertDevice, insertDeviceV2, deleteDevice or addDevice2Cloud. A project-wide search is needed so none are missed. A full build is the main check. Beyond that, a test should confirm that login, logout and default-DB loading still reload and close the same repository instance that the device screens read from.